Colours in the preference fragment's applyDefaultColors, and in the other screens and charts that share its palette, are written as negative decimal ints such as -855307. Nobody can tell what colour these are or that the same colour repeats elsewhere. They should read as ARGB hex values, and the screens must look exactly as they do now.

Today applyDefaultColors assigns backgroundColor, dividerColor, itemNormalColor, itemPressedColor, titleBackgroundColor, titleTextColor, summaryTextColor and checkTintColor from negative decimal literals. They are opaque ARGB values, and the sign is negative only because the 0xFF alpha byte sets the top bit. I want each one rewritten as an 0xFFRRGGBB literal with the identical int value. For example, -4671304 becomes 0xFFB8B8B8, -3289648 becomes 0xFFCDCDD0, and -855307 becomes 0xFFF2F2F5. I'll check every conversion by subtracting the magnitude from 2^24 for the RGB part. Java accepts 0xFF... literals as int, so no cast is needed.

The same values appear in the diet, weight input, content and chart views. Those should be converted the same way so a search finds every use, and the opaque local grandrwb1 can get a descriptive name while I'm there. I'm keeping literals instead of adding shared constants so the change stays mechanical. A test should confirm that each field still equals its old decimal value.